The search result screen no longer builds against the reorganized shared modules. Helpers it imports now live in other packages. Query options, the filter view model, the sale page adapter, the dropdown expand callbacks and the analytics tracker have renamed members. The search query input types changed too. The screen should compile again and keep its current behaviour: the same filter query, analytics events, order fallback and count-row handling. Separately, other classes, some written in Java, need to reach the screen's root view, its filter view model, its order dropdown and its filter button, which they can't do today.

The fragment is out of step with the modules around it. It imports `createSubscriber`, `isLowMemory`, `appendWithSpan`, `dpToPx`, `getDimensionPixels`, `ioToMain`, `unwrapData`, `launchWebPage` and `releaseMemory` from packages that no longer provide them. It also reads members that were renamed: `isAccurate` is now `isPreciseSearch`. `payTypeValue()` and `shippingTypeValue()` are now `joinPayTypes()` and `joinShippingTypes()`, and `minPriceValue()`/`maxPriceValue()` give way to plain `minPrice`/`maxPrice`. On the view model, `pagingOutput`, `payAndShippingType` and `compositeDisposable` became `paging`, `payShippingData` and `disposables`. The adapter's `from` and `viewTypeName` are now set through setters, and `ViewType.from` is now `fromId`. The fallback order constant `SearchOrderType.c` is now `CORRELATION`, and `arg.shopCategoryId` is now `arg.categoryId`. The expand listener's callbacks are `onExpanded`/`onCollapsed`, and screen views go through `logView` rather than `sendScreenView`.

I want the call sites to stay as close to unchanged as I can, so I'll use import aliases where a helper simply moved under a new name. `applyFlowableTransform` comes in as `ioToMain`, and two `CoroutineUtils` functions come in as `launchWebPage` and `releaseMemory`. Those last two names read oddly against their targets, so I need to confirm their signatures and behaviour match the old call sites before I rely on them. Where an extension went away completely, I'll switch call sites rather than alias. `unwrapData()` becomes `.compose(ResultTransformer())`, which is also what the repository does now. The item tag filters go through `i_2(value, true)` instead of `Input.fromNullable`, following the repository. The meaning of `i_2` is unclear from its name, and I'm assuming it matches the old nullable wrapping.

The analytics call needs care. `logSearchFilter` used to receive `minPrice?.toDoubleOrNull()`, and now it gets `minPrice` and `maxPrice` directly. The repository already passes `options.minPrice` straight into `SearchQueryOptions`, so these fields are probably numeric now. I still need to check that `logSearchFilter`'s parameter types accept them without a silent conversion. The accurate-versus-fuzzy label must keep following the precise-search flag.

For outside access, I'm turning the private `clearButton` into an internal `filterButton`. The old name was wrong anyway, since the button opens the filter through `SearchFilterClickListener(0, …)`. `internal` members reach Java only under mangled names, and `root`, `viewModel` and `orderLayout` are not public. So I'll add `@JvmStatic` accessors in the companion that return them. A companion function can read the fragment's private members, so I don't have to widen their visibility.

Some behaviour must stay the same. On the first page, a COUNT row already at position 0 has to be replaced, not inserted again, and that now depends on `fromId` mapping ids exactly as `from` did. When the argument's order matches nothing, the fallback becomes `CORRELATION` and `currentQueryOptions.order` stays null. `onCollapsed` must still make `fixedView` visible again. The filter subscription must stay tied to the view model's disposables, not the fragment's view. The result count stays null before any paging result exists.

Tests should cover several points. The filters query should carry the same order, category, prices, joined pay and shipping types, precise flag and tag filters as before. A repeated first page should leave exactly one count header. An unknown order argument should select `CORRELATION`. The search-filter analytics event should carry the accurate label when the keyword is wrapped in quotes. Collapsing the dropdown should restore `fixedView`. A Java caller should get the fragment's root, view model and order layout back through the new accessors.